In ActivityUtil, a couple of local and parameter names are cryptic: the parsed notification JSON is called xJson, and vibrate's Activity parameter is called ax. They should read plainly, so the code is easier to follow and matches the clearer naming used elsewhere in the SDK.

In the notification handler, ActivityUtil builds a JSONObject from ntfJson and stores it in a local named xJson. It then passes that to JsonUtil.jsonToHashMap and reads ntf_id and ntf_title from the resulting map. The static vibrate method takes an Activity named ax, asks it for the vibrator service and vibrates for the given milliseconds. Neither name says anything, so I am renaming xJson to json and ax to activity. The same kind of cleanup is happening elsewhere, for example the reflection variables in SDKReportClient that look up this class.

These are purely local renames. The parameter name of a public static method is not part of its signature, so callers of vibrate and any reflective lookups by method name and types are unaffected. json does not collide with anything else in that scope, and activity is a separate scope from the lambda's local activity. Behaviour stays identical. A compile plus the existing notification and vibrate paths is enough to check it; no new test is needed.